The info screens (About This App, About Us, Contact Us, Disclaimer) each keep the theme colors model in a field called getTheme. The name reads like a method, so lines such as getTheme.getPrimaryTextColor() look like a chained call, and a reader has to stop and check whether getTheme is a field or a getter. The field should have a plain noun name that says what it holds, and the name should be the same across these screens. Behaviour, colors and load order must stay exactly as they are. The goal is only to make the code easier to read.

In AboutThisApp, onCreate assigns AppUtility.getthemeColor(this) to a GetBackgroundColorsModel field named getTheme. It then passes that field's color strings through Color.parseColor for the header text, the base background, the text container and the four section texts. A later method reads getTheme.getSecondaryTextColor() to color the version label. The comment in onCreate notes that the theme must be loaded before setVersionName, because that method reads the field. So this is a real instance field that is shared between methods, not a local that could just be inlined.

The problem is purely the name. A field called getTheme, followed by calls like getTheme.getNavigationBarTextColor(), reads as if a getter were being called. It makes the reader wonder whether each access recomputes the theme. Disclaimer, ContactUs and AboutUs use the same field name with the same pattern, so I am renaming it to theme in all of them rather than in one file, to keep the screens consistent. Other activities probably carry the same field too, and I need to check for them before I call the rename complete.

I could wrap access behind a private getTheme() method, or turn the field into a local in onCreate. AboutThisApp rules out the local, because setVersionName reads the field outside onCreate. A getter adds indirection for no gain. A straight field rename to theme is the smallest change that fixes readability. I am also leaving AppUtility.getthemeColor and its odd casing alone. Renaming it would ripple into every caller, and it is not what makes these lines hard to read.

Edge cases are about not changing behaviour. The assignment must stay in the same place, before any use, so the ordering the comment describes still holds. Every reference must be renamed: one missed getTheme fails to compile, so the compiler catches any gaps. There is one naming risk in ContactUs. There, a local LinearLayout named base_layout already shadows a field. I need to make sure no local or parameter called theme exists in these classes that would silently shadow the renamed field. None of the rewritten lines suggest one, but I will check the rest of each class. Existing issues stay as they are. These include the missing "title" extra throwing, parseColor throwing on a malformed color, and the hard-coded " 4.8" version string. Each is already described in a comment, and this rename does not touch them.

Because nothing observable changes, the test burden is light. A compile of the whole module confirms that no stale reference remains. A quick launch of each affected screen, with a "title" extra, should show the same header, background and text colors as before. In AboutThisApp it should also show the version label in the secondary text color, which confirms the field is still set before setVersionName reads it.